The Robolectric test classes label their javadoc and section comments with planning tags: "Issue 9", "J15", "J16", "J17", "J18" in SearchJobsTest, and similar tags in the scan, screens, delivery, debug, FAQ, Me, Home and space test classes. These codes point to a tracking scheme that no reader of the source has, so they add noise and make the comments look like they need outside context. Please drop the issue and job numbers so each comment reads on its own and just says what the test covers. Where a label carried meaning, use a short descriptive phrase.

Right now the class comment on SearchJobsTest starts with "Issue 9:", and each test method's javadoc starts with a code such as "J15:", "J15 rules:", "J16:", "J17 entries:" or "J18 rules:". The text after each prefix already describes the behaviour under test. Examples are results coming 20 a page, a repeated word moving to the front of the history, the filter panel's three tabs, and a reader with no collections seeing "no data". The prefixes themselves tell a reader nothing they can look up.

I think these tags come from a work breakdown used while the suite was being written. The code never refers to them: test names like searchFromTheTabAndOpenABook or filtersChangeTheNextSearch stand on their own. Keeping the tags invites questions about what J17 means and will go stale the moment anyone reorganises the tests.

Deleting every prefix outright breaks some sentences. "J15:" followed by "Search tab → …" still reads fine once the tag is dropped, and so does "J17: a search result opens…". But "J15 rules: results come 20 a page" needs a subject, so it becomes "Search rules:". Likewise "J16 rules" becomes "Filter rules", "J17 entries" becomes "Book details entries", and "J18 rules" becomes "Collection rules". Where the tag was the only lead-in, I drop it and capitalise the first word that follows. I am not renaming test methods, changing annotations, or touching logic. The imports, the @RunWith(RobolectricTestRunner.class) annotation and every method body stay exactly as they are.

The same cleanup applies to the sibling test classes. In some of them the section separators are just "// ---- J31" or "// ---- J26 ----", so those need real words: "document-delivery requests", "find a space", "a space's details and bookmark". Others, like "J22 FAQ" or "J38 address overrides", already carry a description, so the code simply goes.

Class comments that listed a range of codes also need care. The Home one reads "jobs J5-J9" and the Me one "the Me tab (J33-J36)". For those I remove the range and leave the sentence grammatical. Parenthetical notes that carry real information stay, such as the one saying SettingStatic.DEBUG_ADDRESS stays false.

The edge case I care about is not stripping words that only look like codes. "key 121" in MeJobsTest is a real screen key, and "R101" is test data, so both stay. I should also grep the test tree for any remaining "Issue \d" or "J\d+" in comments, including files beyond these, so the cleanup is complete rather than partial. Since these are comments only, no test behaviour changes. The check is that the suite still compiles and every test still passes unchanged. No new test is warranted.